The talk fragments no longer agree with the shared focus contract and presenter. The presenter's page size is read under different names in different fragments (one uses `page_size`, another `pageSize`). The delete-praise callback also passes a post list that no implementer reads. Every view implementing the focus contract should build against one page-size name and one callback signature, so that liking and unliking keep working and the adapters keep paging by the presenter's size.

UserTalkFragment implements FoucuseContract.View. Its `setDeletePraise(List<PostsResponse>, int)` has an empty body, so the list argument is never used. In three places (the post-list, my-page and follow-list callbacks) it gives the new CircleRvListAdapter `mPresenter.page_size`. FollowTalkFragment reads the same value as `mPresenter.pageSize`. The presenter is probably being settled on a single constant, `PAGE_SIZE`, so both spellings break the build. FoucuseFragment's implementation updates the zan flag through `mFocusListAdapter.getDatas().get(position)` rather than the passed list. That makes the list parameter dead weight on the contract. The cleaner fix is to drop it from the view callback rather than keep threading a list nobody reads.

In this file I switch all three `setPageSize` calls to `mPresenter.PAGE_SIZE`. I narrow `setDeletePraise` to take only the position and leave the body empty, as it is now. FollowTalkFragment and FoucuseFragment need the same signature change, and the presenter's call site must stop passing the list. Whether anything else calls the old overload still needs a look. The comment about the view possibly being released before the result arrives describes behaviour I am not changing here. A test should check that each fragment compiles against the contract. It should also check that a freshly created adapter gets the presenter's page size, and that unliking in FoucuseFragment still clears the zan flag at the given position.